The live-map tests carry their own cleanup of the map fragment's auto-refresh timer. Three test classes (the AMap live map, its rules, and the Baidu map) each cancel `autoRefreshTimer` after every test, and the AMap suite tracks the last fragment in a static field just to do that. The tests that open a vehicle's info window also do it by tapping the marker's map position, which is not how a user normally gets there. The tests should open the info window through the on-screen device button. They should also stop owning timer cleanup, so they stay short and exercise the real user path.

Today the live-map tests in `LiveMapTest` keep a private static `last` that `waitFor` sets to whatever fragment it is polling. An `@After` `tearDown` then cancels `last.autoRefreshTimer` if it is not null. `LiveMapRulesTest` does the same with its own `fm` field. `BaiduMapTest` goes further: it hoists `bm` into a field only so its teardown can cancel the Baidu fragment's timer and reset `LiveMapTest.settings(1, 0, 15)`. Three tests open the vehicle info window with `tap(fm, marker(fm, "s101").getPosition())`, which simulates a map click at the marker's coordinates. The rules test opens it the same way before pressing `button_daohang`.

Each suite has to remember to stop a timer the production fragment started. If one suite forgets, a refresh can probably fire into the next test. The static `last` only covers whichever fragment `waitFor` saw most recently, which is fragile. I would rather the timer's lifecycle be handled once, by the app or by the shared `AppRun` start-up, and not per test class. That part still needs a look: before deleting the teardowns I have to confirm that stopping the timer is now handled somewhere else. `BaiduMapTest.setUp` already calls `LiveMapTest.settings(1, 0, 15)`, so the reset in its teardown looks redundant.

For opening the info window, I would click `R.id.bt_shebei` on the root activity. Tapping a marker position goes through the map's projection and click dispatch, which is more machinery than these tests are about. The device button is the control a user actually presses, and it probably centres on and shows the current vehicle's window. The test then no longer depends on where the marker sits on screen. The change is the same in each place: the window-text test, the tracking (`button_zhuizong`) test, the navigation (`button_daohang`) test and the no-permission rule in `LiveMapRulesTest`. `waitFor(fm, "s101")` stays as the precondition, so the vehicle is loaded before the button is pressed. Once that is done, `CameraUpdateFactory` is no longer used in `LiveMapTest`, so its import goes, along with the `After` imports in all three files.

One edge case: the window must belong to vehicle 101. The existing assertions already pin that down, since the window text must start with 粤A12345[13800001001], sim and recvtime. The tracking test checks the distance row against `live(101)`, and the navigation test checks the route distance in km within 0.05. In the rules test, the "定位中" toast and the absence of a started activity must still hold after the button path.

In `BaiduMapTest`, `bm` becomes a local in the test method because nothing outside it needs it any more. The tests should keep pinning the window contents and the actions reached from it. A stray refresh between tests would show up as flakiness, so the suites should be run together, not one at a time.